The list-loading callbacks, including the order-list one, declare their success handler and their status-view variable with unclear type names (`e_2` from two different packages). These should be the real HTTP response type from the OkGo library and the `StatusLayoutManager` from the status-layout library. That way the code says what it handles, the override lines up with the base callback, and the callbacks build against the actual libraries.

Right now `onSuccess` in GytOrderListCallback2 takes an `e_2<RowListMsg<List<SelfHashMap<String, Object>>>>`, imported from `e.l.a.j`. The local `statusLayoutManager` is typed as the fully qualified `h.a.a.a.e_2`. Both names are unclear, and two unrelated types share the simple name `e_2`, so the code is hard to follow. I want the parameter typed as `com.lzy.okgo.model.Response` and the status variable as `me.bakumon.statuslayoutmanager.library.StatusLayoutManager`. The body stays as it is: the adapter rebinding when the attached adapter is not a `GytOrderListAdapter`, and the refresh-versus-load-more handling. I'll keep the fully qualified name for the status type so it can't be mistaken for anything else.

The same swap is needed across every sibling callback: the prepay, goods, close-order, freight-account and account-manage lists. It also probably means changing `PortLoadCallback`'s abstract `onSuccess` so the override still matches. The activity's `statusLayoutManager` field, and `loadingView` in the account screen, must be declared with the same type. The body still reads `response.a.data`, so I need to check that `Response` really exposes that member. The main test is that the module compiles and each `onSuccess` still overrides the base method. After that, a refresh should replace the rows and a load-more should append them, as before.